The partition management REST binding stub works, but it is hard to read and maintain. Return variables carry the misspelled name `_retrun`. Some temporaries have confusing names: `return_Data_init_0`, `members` for map values, and `child` for a map entry. Casts repeat types the compiler already knows, and locals are declared as null and only assigned later. I want this class tidied so it reads clearly and stays consistent across operations. Its runtime behaviour, including what each operation returns and how maps are converted to and from the wire format, must stay exactly the same.

The stub converts every operation's response in the same way. The `toLocal` helpers build a local response object. They fill `serviceData` from `mdlMgr.loadServiceData(wire.getServiceData())`, wrapped in an explicit `(ServiceData)` cast. The `local.serviceData` field is probably already of that type and `loadServiceData` probably already returns it, so the cast adds nothing. The compiler will tell me if I am wrong. The public operation methods that call `toLocal` hold the converted response in a variable named `_retrun` and return it. `persistDynamicMembers` and `updateChildrenOrParents` take two steps: they cast `retval` to the wire `ServiceData` into `_retrun`, then load it into `return_Data_init_0`. None of this is a functional defect. It is naming noise and redundancy that makes each method harder to compare with its siblings.

I will rename `_retrun` to `localResult` everywhere, so every operation reads the same way. For the two ServiceData-returning operations I will fold the cast straight into the `loadServiceData` argument and name the result `localResult` too. The intermediate variable is used only once, so nothing else depends on it. I am choosing a plain rename and inline over extracting a shared helper for the repeated markStart/toLocal/markEnd pattern. The methods differ in their response types, and in whether they clear the object store based on `OPT_CACHE_MODEL_OBJECTS`. A helper would need generics or callbacks and would change more than this cleanup warrants.

In `toWireChildParentPartitionMap`, `keys` and `members` are declared as null and assigned a few lines later. I will declare them at the point of assignment and rename `members` to `values`, since it holds `local.values().toArray()`. The comment about pairing `keys[i]` with `values[i]` needs the same rename. The ordering assumption stays exactly as it is: both arrays come from the unchanged map in the same iteration order, and the loop runs to `local.size()`. In the reverse conversion, `child` becomes `entry`, since it is a map entry and not a child object. I will drop the `(ChildParentPartitionMap)` cast on `wire.get(mapIndx)`. That depends on the `wire` parameter of that method being a typed list, which I still need to confirm in its signature, because the compile will fail if it is raw.

The one spot that needs care is the null-key check. Today it casts `keys[mapIndx]` to the client `ModelObject` before comparing with null. Comparing the bare `Object` to null gives the same answer for null and for real `ModelObject` keys. The only difference is a non-`ModelObject` key: the old check would throw `ClassCastException` right there. The else branch probably casts the key when it reads its uid, so such a key should still fail in the same way, just one statement later. I need to look at that branch before relying on this. A null key must still produce the placeholder uid "AAAAAAAAAAAAAA".

Nothing outside this class should need to change. Everything I touch is a local variable or a cast, and no signatures, field names or public types move. The comments next to these lines, which explain the store clearing, the response type expectations and the null placeholder, remain valid and only need the variable names updated.

A test should pin down that behaviour is unchanged. Each converting operation should return a response whose `serviceData` and `output` array match the wire input, including an empty output list. `persistDynamicMembers` and `updateChildrenOrParents` should return the loaded client ServiceData. A map with a null key should round-trip through the placeholder uid. Keys should stay paired with their own partition arrays, and an empty value array should produce an entry with no values. A `ServiceException` retval should still be rethrown unchanged.